The hot stock ranking screen in the search module no longer builds against the current shared load-more adapter and the current stock data type, and other search screens have the same break. The screen should compile again and keep working as it does now. Tapping retry in the list footer should reload the next page. Pull-to-refresh should always stop spinning. Load-more should switch off once a page comes back with fewer than 20 items. Refresh should replace the list, and any other action should append to it.

HotStockFragment wraps HotRankListAdapter in CommonLoadMoreAdapter. It wires the footer's load_more_retry view through setOnChildClickListener, reports paging state with setHasMoreData, and takes results typed as Result<ArrayList<RankStockInfo>?>. The shared adapter and the view model's result type have moved on, so these calls and this signature no longer match. The footer retry now goes through setReloadClickListener with the same id, still calling viewModel.loadNextPage(market). Closing a page load is finishLoad(hasMore), while setLoadMoreEnabled stays as it is. handleResult needs to take Result<ArrayList<StockData>>, imported from the data layer's stock response package. I'm keeping each call as a one-to-one swap rather than reworking the paging flow, because the screen's behaviour should not change. The sibling BrandSearchFragment is getting the same kind of update for StatusViewBuilder's renamed arguments and the now-nullable inflateFromFragment, so this is one coordinated migration.

The list is no longer nullable at the type level, so the existing data != null guard in the hasMore check is probably redundant now. It is harmless, though, and I'll leave it. I still need to check that rankAdapter accepts StockData items where it used to take RankStockInfo, since the append and replace paths hand it the list. A test should cover these points. A 20-item page keeps load-more on, and a 19-item page turns it off. Retry triggers loadNextPage with the current market. Refresh replaces the list while other actions append. The refresh spinner stops on both success and failure.